The procedure classes carry a lot of cast noise that makes them harder to read and review. Examples are casting null to Player when playing sounds, casting a float damage amount to double before passing it on, and casting null to Event for the no-event overload. In KingAslmahanHitProcedure this also leaves a Player import whose only job is to support those casts. I want these redundant casts and the imports that exist only for them cleaned up, with no change in behaviour, so the procedure code reads plainly and is easier to maintain.

In KingAslmahanHitProcedure the event handler forwards event.getAmount() as (double)event.getAmount(). The public execute overload without an event delegates by passing (Event)null. The two sound calls on serverLevel.m_6263_ pass (Player)null as the first argument. None of these casts changes which method is chosen or what value arrives. The amount parameter is a double, so a float widens implicitly. The private execute has exactly one signature taking an Event first, so a bare null resolves to it unambiguously. The m_6263_ calls here have only one possible target for a null first argument, so the Player cast does nothing for overload selection. Once the Player casts go, the net.minecraft.world.entity.player.Player import is unused and should be dropped too.

The edge case I have to check is overload ambiguity. If any method called with a bare null had a second overload of the same arity whose first parameter could also take null, removing the cast would break compilation or quietly pick a different overload. For execute, the public overload has three parameters and the private one has four, so there is no clash. For m_6263_ I am relying on it compiling cleanly. If the compiler reports an ambiguity, I keep that one cast. Widening float to double is exact, so the amount is unchanged.

The same cleanup applies across sibling procedures. KingAslmahanEntityIsHurtProcedure has (Player)null on m_5594_. KillerBeanRightclickedProcedure has (SoundEvent) and (double) casts on block-position ints, and its SoundEvent and EntityType imports become unused. HistorpenRightclickedProcedure has (SoundEvent) casts on registry lookups and an (int) 100. There is no behavioural change to test. A successful compile, plus a quick in-game check that the boss hit still plays both sounds and cancels the event as before, is enough.